QualificationBean cannot take the qualification endpoint's response as it is returned. The bean expects data to be a nested object of credential fields, and the payload does not match that shape. The app needs to read whatever the endpoint sends in data without mapping it into the fixed structure, so the qualification screen can receive its content.

Right now QualificationBean holds data as a nested DataDTO with creName, creType, creNumber, shareUrl and a creUrl of type CreUrlDTO. CreUrlDTO has no fields at all, which suggests the model was guessed rather than matched to a real response. If the server's data does not fit that object, for example a plain string, deserialization either fails or drops the content. I will type data as a String, like ParkInfoBean's data in this same round. I will not fill in CreUrlDTO, because that would still lock the bean to a shape that is not confirmed.

Removing DataDTO and its getters means any caller that uses getData().getCreName() or the other accessors stops compiling. Those call sites still need a look and must read the raw string instead. A test should feed a response whose data is a string and check that getData() returns it unchanged. It should also check that a missing data field leaves it null.